The string helper in AtyUtils that every screen uses to guard against missing values has a misleading name. It returns true when the string has content, yet its name says "empty". Call sites read backwards as a result. For example, "if empty and not equal to our id, return" really means "if present and different". A comment in the voice-pad screen even has to explain the inverted meaning. Anyone maintaining the device detail screens is likely to "fix" correct code or add new inverted checks. The helper's name should state what it actually tests, with behaviour unchanged everywhere.

Across this device-details activity, every string guard before a dereference goes through AtyUtils.isStringEmpty. The code right after each guard uses the value directly: hardwareModel.equals("2g-1w-p2"), JSON.parseObject(dbody.getS_data()), Integer.parseInt(swlamp_state1), and the switch statements on bean1.getLocking() and bean1.getDisplay(). So the helper must return true when the string has content, or these branches would run only when values are missing. The behaviour is right. The name is wrong.

The cost shows most in compound conditions. Take "isStringEmpty(id) && !id.equals(mHardware.getHardwareId())" before the early return in the TCP handler, or the check on the hardware type before GetPadCVersionInfo. Read literally, they look like null-pointer bugs or inverted logic. The same pattern repeats in ScreenSwitchNews, DetailsYubadevice and WifiVoicePadActivity. In WifiVoicePadActivity a comment has to explain that config runs only when the helper returns true for the model, because the later contains() checks dereference it. The intent is for the name itself to carry that meaning.

The code suggests two other options. I could make the helper actually test for emptiness and negate every call site. That flips the meaning of an existing name, so any caller I miss, here or in the further files, silently inverts its logic and still compiles. I could instead add a correctly named alias and deprecate the old one, but then both names coexist and the misleading one keeps getting used. A straight rename to isStringNotEmpty, with no old name left behind, is better. The compiler then reports every caller I haven't updated, and behaviour stays exactly the same.

The definition in AtyUtils has to be renamed, and every caller across the project updated, including the ones beyond the files I have open. Comments that mention the old name, like the one in WifiVoicePadActivity, should change too so they don't point at something that no longer exists. Its negated use, "!isStringNotEmpty(hardwareModel)", then reads naturally as "model missing, finish the activity". I'm not touching the branch bodies. In this activity that covers the lamp-module and socket model checks, the 267/258/126 version and RSSI handling, the swlamp_state parsing, upDataatomFunction, upBackLight and CheckHardwareUpLoad.

I still need to look at what the helper treats as empty: null, "", maybe whitespace or a literal "null". A rename doesn't change that, but the new name should honestly describe it. If it also rejects something unexpected, a doc comment on the method is the place to say so. I also need to check whether anything reaches the method reflectively or by string name, since the compiler won't catch those. I should also check for library modules that export AtyUtils to other consumers.

A test should lock the helper's contract: true for a non-empty string such as "1", false for null and for "". That way the name and the behaviour can't drift apart again. Beyond that, a small check of one caller would confirm the rename preserved behaviour. The lamp module with a model other than "2g-1w-p2" should still show ll_lenre. A 206 report carrying another device's id should still return early. A 258 reply with a clientVersion longer than three characters should still show the "1" badge on tv_numberup.